The game detail response carries an "extra_info" block listing extra facts about a game, each a titled row such as version or size. The app drops this today, so the detail screen cannot show these rows next to the game's introduction. Expose them so they can be shown.

Today the data part of JBeanGameDetail only maps "detail" (the BeanGame) and "liked" (a list of games). Gson skips any other key, so "extra_info" is lost when the JSON is parsed. I'll add a field for it on that inner data class, with a getter. The payload nests an "information" array of objects that each have "title" and "content". Flattening these into a single list on the data class would be simpler. Even so, two small Serializable static classes that match the JSON shape keep the mapping one-to-one and leave room for more keys under "extra_info" later. They are Serializable like the surrounding beans, probably because the detail is passed between screens.

Edge cases: a server that omits "extra_info", or sends it without "information", leaves these getters returning null, so callers must check for null. The introduction view still needs a look to actually render the rows. A test should load a detail response that contains extra_info and check the titles and contents in order. It should also check that a response without the block still parses.